The dialog builders cannot be used fluently. Many setters, including the alert builder's setInputFilter, return nothing, so callers must write one statement per call. The base builder's offset, padding and insets are also reached through Java-style getters rather than Kotlin properties. Setters should return their builder so calls chain, and these three should read as properties.

Right now SpiderDialogAlertDialogBuilder overrides getOffset(), getPadding() and getInsets() from SpiderDialogBaseBuilder. They return outerPadding, contentPadding and buttonPadding. The base builder is turning these into var properties, and callers such as the action sheet builder will write offset.top = 0. So the overrides here have to become property overrides. I keep the getters pointing at the builder's own rects so the base class still reads outer padding as the offset. I give each one an empty setter, so an assignment to offset has no effect on this builder. Mutating a field through the getter still changes the live outerPadding object. I need to confirm that the base declares these as open var and does not rely on assigning them.

setInputFilter also needs to return this, like the neighbouring setters. The matching content builders and SpiderDialog.Builder get the same treatment. A test should check three things. setInputFilter returns the same builder instance and can be chained. offset, padding and insets return the same rect objects as outerPadding, contentPadding and buttonPadding. Assigning a new rect to offset leaves outerPadding unchanged.